Across the app's views, every `findViewById` result is still cast by hand to `TextView`, `ComparePanelRelativeLayout` and similar types. Those casts are now redundant noise and probably draw lint or IDE warnings. The lookups should read cleanly, without explicit casts, and behaviour must stay exactly as it is.

In `ItemComparePanel`, `fillComparePanel` fetches `in_compare_text` and `text_count` with explicit `(TextView)` casts. The `Holder` constructor casts `internet_error_panel` and `compare_panel` to `ComparePanelRelativeLayout`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through the other list items, holders and fragments, so I am sweeping them all together rather than piecemeal.

I drop only the casts on `findViewById` assignments. Casts on other calls stay, such as the `(LinearLayout)` around `inflater.inflate` in the filter panel, because `inflate` still returns a plain `View`. Runtime behaviour is identical. A wrong view type would still fail with a `ClassCastException` at the same assignment. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise the build breaks, and a clean compile is the real check. No new tests are needed. Existing UI behaviour, like the count text and the panel hiding when the count is zero or less, should simply keep passing.